The database helpers in DbUtils use vague local and parameter names. A generic "obj" stands for the entity being saved or deleted, and "index" holds the row id that greenDAO returns, even though it is no list index. Readers misread these, especially where the value is stored under "pref_key_user_id_db" for later lookup. Please rename these so that each name says what the value is. Behaviour must not change: return values, exception messages and stored preferences stay identical. This makes the save/delete code easier to review alongside similar cleanups elsewhere.

Right now saveObject and deleteObject take an Object called obj and hand it to session.insertOrReplace or session.delete. On failure they log through ToastUtils.printError and throw a ResponseException whose message appends obj.getClass().getName(). saveObject keeps the insertOrReplace result in a long named index, starting at -1. The user-resume save path also stores the session.insert result in index, throws when it is 0 or less, and otherwise commits it to SharedPrefs under "pref_key_user_id_db". The comments already say the value is a row id, and that updateResumeIfChanged reads it back, so "index" contradicts its own documentation.

I'm renaming obj to entity and index to rowId. I'm not reworking the logic around these names. It is tempting to drop the dead -1 initialiser in saveObject, since every path either assigns or throws, but that is a behavioural-looking edit and doesn't belong in a pure rename. I'm keeping the initial value, the <= 0 check, the preference key and the message prefixes exactly as they are. All uses are method-local, so no callers change. A parameter name isn't part of a Java call site. The same kind of rename is being done in AesCipher.encryptString, where str becomes text, so the project reads consistently.

There isn't much to test, because the rename adds no branching. Existing tests should still show that saveObject returns the session's row id, that a null session throws "DaoSession is null", and that a failing insert throws a message ending with the entity's class name. They should also show that a non-positive insert result raises "Save user object failed" without writing the preference.